The activities and the recycler adapter are full of redundant code. Every view lookup casts the result of findViewById even though the method already returns the right type. A few places wrap values that are already Strings in toString() or String.valueOf(). Some imports are only there to support those casts. This clutters the code and sets off IDE and lint warnings. Clean it up without changing any behaviour.

In the nickname menu screen, onCreate casts each findViewById result to Button, LinearLayout or RelativeLayout before assigning it to a field. The RelativeLayout import exists only for the loading_panel cast. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. The same pattern shows up in NickEditor, RandomGenerator, FavoriteNicks, MainActivity and CustomGenerator. In NickEditor's spinner listeners and in MyRecyclerAdapter's popup handlers, toString() and String.valueOf() are probably applied to values that are already Strings.

I will drop the casts and keep the declared field types, so the type checks stay with the assignment. I will also remove the unused RelativeLayout import here, and any other import that goes unused. One thing to confirm is that nick in the adapter is really a String. String.valueOf(null) returns "null" rather than passing null through, so that is one place behaviour could change. There is no logic to test. A build plus a quick run through each screen (the buttons launch their activities and loading_panel starts invisible) should be enough to show nothing changed.